On the lot list for adding a visit's biological targets, cells and rows show state that belongs to other items once the user scrolls. A lot's folding cell can come back open or closed when it shouldn't. Target tiles that have no products sometimes appear coloured as selected. A target with no photo shows another target's image. The detected counter carries over from the previous lot. Collapsing or expanding a target section also does not reliably refresh the list. Every lot and target should always show only its own state, whatever scrolling or recycling happens.

Both the folding cells and the inner RecyclerView rows are recycled, and the bind code only sets state on the positive branch. In getView, count_disease, count_scrub and count_blight are reset, but intdetectados is not, so it keeps the previous lot's value. When a recycled cell is reused, only item.desplegar drives a toggle. The cell's visual fold state is never matched to unfoldedIndexes, so a view that was open for one lot stays open for another. I set it explicitly from unfoldedIndexes.contains(position) with unfold(true) or fold(true), before the desplegar logic runs.

In the target binding, the header with productos calls marcar_desmarcar_blanco_biologico with true. That is probably a toggle helper with side effects, and nothing resets the tile when productos is null. I replace it with direct assignments. For headers with productos the tile gets R.color.color_primary and estado becomes "A". For headers without, it gets R.color.black_38. I do not touch estado in that case, because estado may carry a user selection. I have not checked what else marcar_desmarcar_blanco_biologico does, so that still needs a look before I drop the call here. For the image, the no-photo branch now cancels any pending Picasso request on ivTargetBiological and clears the drawable. Without that cancel, a late load from the old binding could still land on the reused view.

The expand click currently calls sectionAdapter.notifyDataSetChanged() and viewHolder.Detail.getAdapter().notifyDataSetChanged(). viewHolder is captured from getView and can point at a different, recycled lot's Detail list. I notify the adapter of the RecyclerView that actually holds headerHolder.itemView instead. That assumes the item view's direct parent is that RecyclerView, which holds while the holder is attached. Tests should scroll a long list and check three things: fold state matches unfoldedIndexes, tile colour matches productos presence, and no stale images appear.